The related-products indicator code in the product detail activity uses fully qualified names such as android.view.View, android.widget.ImageView and android.widget.LinearLayout, while the rest of the class probably refers to these types by their short names. The block should read like the surrounding code, with short type names, and the indicator should behave exactly as it does today.

When recycleViewItemCount is above 1, the block makes releatedIndicatorLayout VISIBLE and adds one 8dp ImageView per item, each with 4dp left and right margins and a top margin of 0. Otherwise it sets the layout INVISIBLE. The comment explains why: INVISIBLE keeps the space below the list the same. The only issue is readability. Qualified names like android.widget.LinearLayout.LayoutParams make the lines long and hard to scan.

I'll swap them for View, ImageView and LinearLayout.LayoutParams. The logic, dimensions and visibility constants stay the same, and INVISIBLE must stay INVISIBLE, not GONE. Before relying on short names, I still need to check that the file already imports android.view.View, android.widget.ImageView and android.widget.LinearLayout. I also need to check that no other View or ImageView is imported, such as a custom or support-library class, which would shadow them or change the meaning. If an import is missing, I'll add it in the same file. No behaviour changes, so a successful compile is the main check. A quick UI check should confirm the dots still appear for more than one related item and the space is kept for zero or one.